The one-key register id request (GetOneKeyRegisterIdProtocol) still calls accessors on BaseProtocol and ZHLoginSDK under their old names, while the other protocol classes are moving to the new names. This class has to follow so the project builds against the renamed API. It must keep sending the same device-account, request-source and channel ("oc") values it sends today.

Right now getPostParams reads the request map through getRequestParam() and returns null when there is no map. Otherwise it builds the "dx" account pair from ZHLoginSDK.getInstance().getDeviceInfo(). In the second parameter group it takes "request_source" from getAppInfo().getRequestSource() and "oc" from getOc(). The same accessors are being renamed in GetPlatformCoinsProtocol, GetPropsListProtocol and GetMessageListProtocol. Those now use getData(), getSessionProtocol() (still typed as DeviceInfo), getAppInfo().getSource() and getInitChannelId(). So this class has to switch too, or it stops compiling once the old names are gone. I prefer renaming the call sites over keeping deprecated aliases on BaseProtocol and ZHLoginSDK, because then every protocol reads the same way.

The change is only a rename at each call site. The null-map early return stays, the "dx", "request_source" and "oc" keys stay, and so does the two-stage encryption through ZHEngyptor. Other parts of this class, such as response parsing or any mContext use, may also touch renamed members and still need a look. A test should check that the post-parameter list has the same keys and values as before for a given device, app info and channel, and that a null request map still gives null.